The mood summary binding no longer picks up its summary. It listens for the generic item variable while the layouts now pass the entry variable, and it calls the old isUserEntered/isSelected accessors on ReasonModel. The summary row should bind its model again and show the name, user-entered and selected state correctly.

Today ConstraintMoodSummaryBinding.setVariable routes BindingVariables.item to setSummary, and executeBindings reads summary.isUserEntered() and summary.isSelected(). The layout variable for the row model is now called entry. Each binding-side name in BindingVariables maps to a BR id, and item and entry are different ids, so a set on entry would fall through and leave variableSet false. The model also seems to expose getUserEntered/getSelected now, probably Kotlin-style properties, so the old is-prefixed calls would no longer compile.

I match on BindingVariables.entry, as ItemBinding and ConstraintMoodReasonBinding do. I keep rootClickListener and buttonClickListener as they are, because they already alias onEntryClicked and onDeleteEntryClicked. Then I switch to the get-prefixed accessors. A test should set the entry variable and check that setVariable returns true. It should then confirm that the name, user-entered and selected values reach the views.